The reset-alerts device-registration step in com.stepstone.feature.alerts.service.state.reset still relies on the old push-registration callback and the old reset state-context type. The rest of the reset flow is moving to the new types. This step has to match them, or the reset state machine will not compile or run consistently.

SCRegisterDeviceIfNeededState in the reset package extends ResetAlertsBaseState. It implements PnsRegistrationCallback, and start takes an AlertsResetStateContext. start calls super.start, injects itself, and then lets SCPnsRegistrationRepository decide whether registration is needed, which reports back through one of the callback methods. The sibling reset states (cancel notification, read from database, notify sum changed, request reset, reset in database) now take ResetJobCountTask in start. The create, update and pause registration states now implement DeviceRegistrationListener. So this class has to follow both moves. Otherwise its start no longer overrides the base signature, and the repository probably can't hand it back as a listener.

The body stays as it is. I only swap the import and the implemented interface to DeviceRegistrationListener, and the start parameter to ResetJobCountTask. I still need to check that ResetAlertsBaseState.start accepts ResetJobCountTask. I also need to check that the callback method names match DeviceRegistrationListener's, probably onDeviceRegistered as in the pause variant. A test should confirm that a successful registration advances the reset to its next state and that a failure takes the failed path.